Two problems in MarketDataCache need fixing. First, the duplicate check when adding a market model looks at the wrong map, so a market code that is already registered is not caught, and the error message prints from a different cache. Second, unzipping a market data file can leave file and zip streams open when reading fails. Duplicates should be reported correctly, and unzipping should never leak handles.

In addMarketModel the guard checks `models.containsKey(code)` and the error message prints `cachedModels.get(code)`. The model is meant to go into the market model map, though. So a second registration of the same market code can slip past the guard, and even when it does trigger, the message shows the wrong object. I'll make both the check and the message use `marketModels`, which keeps the guard consistent with the map it protects.

In the unzip routine the BufferedOutputStream is only closed after the copy loop finishes normally. If `zis.read` or `bos.write` throws, the output file stays open. The ZipInputStream is never closed at all on these paths, and after an IOException the method just prints the trace and goes on to use `series`. I'll wrap the copy loop in try/finally so `bos` is always closed. On IOException the method will return null. A finally block will close `zis`, logging any exception from close so it doesn't hide the original failure. Try-with-resources would be cleaner, but this matches the surrounding style and the project's language level, which I'd still need to check. Callers now have to deal with a null return, and that needs a look. A test should register the same code twice and expect the duplicate error. It should also feed in a corrupt zip and expect a null return with no lingering file handle.